Several screens each use their own near-identical fragment pager adapter: the order list screen uses OrderListPagerAdapter, and the home and message tabs use WaterfallPagerAdapter. Each one is constructed with the same titles and fragments. The duplicates should become one shared adapter so that tabbed pagers behave the same everywhere and need upkeep in only one place.

OrderListActivity currently builds OrderListPagerAdapter from supportFragmentManager, the titles list and the BuyerOrderListFragment list, then sets it on the ViewPager found by R.id.mViewPager. HomeFragment and MessageFragment do the same with WaterfallPagerAdapter and childFragmentManager. These adapters probably differ only in name, so I am moving every call site onto the shared UserPagerAdapter in the ui.adapter package. I choose it over promoting one of the existing two because the waterfall one sits under a widget package, and the order-list name is too specific.

Its constructor takes the fragments before the titles, so I have to swap the argument order at each call. Both are lists, so a mismatched order might not fail to compile; I need to check its parameter types. Whether the old adapter classes can now be deleted still needs a look for other users. A test should check that tab titles and pages still line up in each screen.